Several screens start child activities for a result by passing the launch-mode extra as the raw strings "BootModeActivityKey" and "BootModeActivityValueResult". They read the country picker's answer back under the raw string "resultKey". The supplier order detail screen does this when it opens the receivables and delivery screens. These literals are copied across many callers, so one typo would silently break result-mode launches. They should come from a single shared definition.

In SupplierUncompletedOrderDetailActivity, onReceivePayment and onDeliveryGood each build an Intent. One goes to SupplierUncompletedOrderReceivablesActivity and the other to SupplierUncompletedOrderDeliveryActivity. Each tags the Intent with the literal pair "BootModeActivityKey" / "BootModeActivityValueResult" and then calls startActivityForResult with a CommonConstants request code. The same literal pair appears in SupplierOrderManagementFragment, the login, register and retrieve screens, PiOrderAddOrEditActivity, BuyLeadsPostHolderView and SubscribeSettingFragment. The child activities probably compare against the same text on their side. "resultKey" is repeated the same way in the country-result handlers. Nothing ties these copies together, so a misspelling fails silently: the child probably falls back to its normal mode, and the extra comes back null.

This file already imports CommonConstants for its request codes, so I'll define BOOT_MODE_ACTIVITY_KEY, BOOT_MODE_ACTIVITY_VALUE_RESULT and RESULT_KEY there. Every call site then references them. SubscribeSettingFragment needs the import added. The receiving side, probably a base activity and CountryActivity, still needs a look so that it reads the same constants. The constant values must equal the current strings exactly, so that behaviour does not change. A test should launch the receivables and delivery screens from this activity and check that they start in result mode and return a result to onActivityResult under the existing request codes.